In the phone address book screen, the private helper that turns a contact's sort key into its index letter uses misleading local names. The parameter carries a typo ("sortKetString"), and the pinyin result array has an unclear name ("spel"). Rename them so the code is easier to read. Behaviour must stay exactly the same.

getSortLetter takes the contact's sort key and reads its first character as an int. It passes that character to PinyinHelper.toHanyuPinyinStringArray. When that returns null, the character is not a Chinese character. A lowercase ASCII letter (97–122) is shifted to uppercase by subtracting 32, and anything that doesn't end up as a letter becomes "#". When the result is not null, the method takes the first pinyin's first character minus 32. The logic is fine. The problem is the names: "sortKetString" is a misspelling and "spel" says nothing about its contents. I'll rename them to sortKey and pinyins, since the array holds the pinyin readings of the character.

This is a pure rename inside one private method. The signature type is unchanged, so callers don't change. I'm deliberately leaving the logic alone, including the empty-string charAt(0) assumption and the minus-32 casing trick, so the rename doesn't mix with behaviour changes. Tests should confirm that a Chinese character, a lowercase letter, and a digit still give the same letters as before.